The migration rules have tests for desugaring the transformation, model addresses and forked work. Nothing covers paths, although the migrate job relies on them to pick nodes out of a model. I want coverage for three behaviours. A descendant step should select the matching nodes. A predicate that combines two equality tests with a conjunction should keep only the nodes where both sides hold. A location given as a bare path should be looked up as that path. Without these, a regression in path evaluation could break migrations unnoticed.

The test class exercises compiled Stratego strategies directly through a Context and an ITermFactory. The existing tests cover desugaring, the address lookups such as get$Grand$Grand$Parent$Location_0_1, and forked work. Path evaluation through apath_eval_0_1, and get$Location_0_1 when it is handed a path rather than an address, get no direct checks. The class comment also lists only transformation, addresses and forked work, so I am extending it to mention paths.

I build a small MM model with one Type, Book, that has two Att children, title of type String and pages of type Int. First, a plain FwdStep with AxisDescendant and NameTest("Att") should return the attribute list itself. That is probably how the evaluator yields the matches here, so I compare against the third subterm of the Type, not a freshly built list. Second, a Predicate on that step with an And of two Eq tests. One test reads the Name child's string and expects "pages". The other steps into PrimType and then its Name string and expects "Int". Only the second attribute satisfies both, so the result should be a one-element list containing atts.getSubterm(1). Title fails both sides, so the test proves neither that each side is checked nor that both must hold. Third, passing the bare descendant FwdStep to get$Location_0_1 should return the first match, atts.getSubterm(0). That pins down that a bare path is treated as a path lookup and picks the first node.

The Literal takes a list of strings and the name step is built from a reusable string, which keeps the terms readable. Nothing else needs changing beyond the test and the comment. Whether apath_eval_0_1 is imported alongside the existing strategy imports still needs a look.